The tree node and the browser panel talk to each other through bare numbers: 31 for "parse everything", 2 for a resize event, 0 for selection, and 1–6 for icon types. Readers have to guess what each number means. The numbers should be replaced by named values, with no change in behaviour.

Today TreeNodeUrl calls lp.getReferences with 31L when browserSettings is null. A comment explains that 31 is the default set of parse elements. When a node removes itself, it calls c.sendEvent(2), and UrlBrowserPanel checks event ids against 0 and 2 by value. HtmlLinkParser already documents its PARSE_ flags, and PARSE_ALL is the union of the five bits. So I pass HtmlLinkParser.PARSE_ALL instead of 31L, and I use TreeCanvas.EVENT_RESIZE instead of 2. The comment then says what the default means rather than restating the number.

The point is that the numbers cannot be changed or reused by mistake. This only works if PARSE_ALL really equals 31. I probably need to check that, along with the type of PARSE_ALL compared with the long parameter, and that EVENT_RESIZE is 2. The panel needs matching edits at the same time: EVENT_SELECTION and EVENT_RESIZE in eventOccured, and the ICON_ constants in getIcon. A test should pin down that a node with no settings still parses every element type, and that removing a node still makes the panel resync its scrollbar.